The boolean constructor flag on BouncySlicer and the related ship, turret and cannon classes is called isFriendly. Allegiance is already given by the Team argument, so the name misleads readers. It should say what the flag actually controls, with no change in behaviour.

BouncySlicer takes a boolean named isFriendly next to a Team and passes it straight to Slicer. Slicer gets it along with four BouncyLasers: the first uses resources.laser and the other three use quietLaser. Since Team already says which side a ship is on, the boolean probably means invincibility. I still need to confirm that against how Ship uses the parameter before settling on the name. The misleading name invites callers to pass an allegiance value where something else is meant.

I am only renaming the parameter, to invincible. I am not reworking the flag into an enum or dropping it, because the same boolean runs through EngineShip, Drone, MiniDrone, Leaper, FirstBoss, both turrets and the rotating cannons. A rename keeps every call site and argument order valid, and Java callers pass it by position anyway. Those sibling constructors need the same rename so the chain reads the same all the way down. Slicer's own parameter probably does too, which I need to check. The laser-order comment stays. A test should pin down that passing true still produces a ship that ignores damage, and that the lasers are built exactly as before.